The share-person screen identifies its single request with a bare number, 635. That number is typed in the call to SharePersonTask.getSharePerson and again in the success, fail, exception and failure callbacks. Nothing ties these copies together. If the code changes at the call site but not in a callback, or the other way round, responses are silently ignored and the screen stays on the spinner. Other screens in the app use the same magic-number pattern. The request code should be defined once, next to the task that issues it, and every use should refer to that one definition.

At present, CheckSharePersonActivity builds a params map with user_id and page 1, then calls SharePersonTask.getSharePerson with the literal 635. Each of the four HttpCallback methods switches on requestCode with a `case 635`. In each one it hides sharePersonProgressBar and then either shows the list or sets sharePersonNoticeText. Any other request code falls through and is ignored. Because the value is repeated in five places, a mismatch causes no error, only a screen that never leaves the loading state. A comment already notes that only request 635 is handled.

I want the code to live as a named constant on SharePersonTask, called GET_SHARE_PERSON. The task class is where the request is defined, and callers already name it when they make the call. SettingsTask is getting the same kind of treatment for the car-type and cost-code requests (GET_CAR_TYPE, GET_COST_CODE) in CarPickActivity and PayTypeActivity. A local constant in the activity would still leave other screens free to reuse or collide with the number. A central constants class is possible, but keeping each code on its task keeps it close to its meaning.

The constant must be a compile-time int, static final, so it can serve as a switch case label. I'll keep its value at 635 so behaviour stays the same. The stale comment mentioning "request 635" still needs a look. To test, I'd drive each of the four callbacks with the constant and check the visibility of the progress bar, list and notice text. I'd also check that any other code leaves the views unchanged.